The Facebook calls in MainActivity use unclear single-letter methods (a(), b(), j()) instead of the SDK's documented names. That makes the login and profile-loading flow hard to read and tied to an unusual API surface. It should use the public SDK methods and behave exactly as it does now.

Today the login button's click handler calls LoginManager.getInstance().a(...) with "public_profile" and "user_friends". The profile request's callback sets navigationStarted to true first, so play() stays blocked even if the request fails, and then checks response.a()==null. Inside that branch, a nested graph request is sent with GraphRequest.b(graphRequest), and the outer request is started with request.j(). From how they are used, these correspond to logInWithReadPermissions, getError, executeBatchAsync and executeAsync. I am only renaming the calls and not reworking the flow. In particular, navigationStarted stays set before the error check, and the nested batch still runs only when there is no error.

Single-letter calls also appear in LeaderboardActivity and in both test classes. AccessToken's d() there becomes getPermissions(), and those files have to move together with this one. The tests should confirm that login still asks for both permissions, that a failed profile response still leaves navigationStarted true, and that the nested request goes out only on success. Other callers probably need a look too.